The OA reports describe call still relies on the old JSON holder and the old request class with its own exception helper. Other API mixins have already moved to the shared networking and JSON stack. I want this mixin consistent with them, so that requests, parsing and error mapping all go through one path. Behaviour for callers of getReportDescribe must not change.

Right now getReportDescribe builds an ApiRequest with a GET method and a path made from the reports URI builder plus the id and "describe". On success it parses the body with JacksonHolder.objectMapper into OAReportDescribe, using an anonymous TypeReference, and throws a NullPointerException naming the path if the result is null. On failure it throws whatever ApiRequest.toApiException gives back, and falls back to a generic ApiException carrying the status code. The assets query mixin is being moved at the same point: its SharedObjectMapper becomes JsonMapper.instance and NetworkRequest2.parseApiException becomes ApiExceptionFactory.fromResponse. So the clear choice is to use the same three pieces here, NetworkRequest2, JsonMapper.instance and ApiExceptionFactory.fromResponse. I should not keep a local helper or pick one of the older error parsers.

The switch is mostly mechanical. The request still needs method and path arguments, and the null-body and fallback paths keep their messages. I still need to check that NetworkRequest2 takes the same named arguments and that the response still has isSuccess, body and statusCode. A test should cover three cases: a valid describe body parses, a body that parses to null raises the path-bearing exception, and an error response becomes the parsed ApiException or else the generic one.